When a user taps to reserve and grants the calendar permission in the system prompt, the reminder never gets added. It is only added on a later tap. After granting, the reminder should be added right away, and nothing should be added if the user declines.

Today requestReservation adds the reminder at once if CalendarHelper reports the permission. Otherwise it asks for the permission and relies on onActivityResult with request code 1 to finish the job. A runtime permission prompt does not report back through onActivityResult, though. It reports through onRequestPermissionsResult, so the follow-up add probably never runs after the user grants. I'm moving the check into onRequestPermissionsResult and still calling super first.

I'm keeping the re-check of the permission rather than trusting grantResults, because the check already reflects what is actually held. An empty result after a cancelled prompt then falls through cleanly. The helper calls become hasCalendarPermission and requestCalendarPermission. I still need to confirm that CalendarHelper exposes these names and requests with code 1, since the two sides must agree on that code. A Robolectric test should pin two cases: granting leads to exactly one reminder, and denying leads to none.